Several activities carry small pieces of noise that make them harder to read. Start_Activity keeps a local just to hand the native ad layout to the loader. It builds the Play Store URL in the rate button with a StringBuilder. The share button's comment points to a hard-coded line number that no longer matches anything. Other activities have similar clutter: redundant casts, one-shot listener locals, and fully qualified ad class names. I want these tidied so the code reads directly and the comments stay accurate. Behaviour should not change: same ads, same share text, same store links.

In Start_Activity, onCreate looks up the facebook_native_lay view into a NativeAdLayout local whose only use is being passed to nativeAdHelper.load. Dropping the local and passing findViewById(R.id.facebook_native_lay) straight in removes the need for the NativeAdLayout import. That import probably has no other use in the file, but I should confirm with a compile. This relies on load's parameter type letting the generic findViewById infer the right view type, as it does for the other call sites I'm touching. The native ad is still requested before the connectivity check, and the comment that says so stays true.

The rate listener builds "market://details?id=" plus the package name with a StringBuilder. A plain concatenation with getPackageName() gives the same string. Inside the anonymous OnClickListener, an unqualified getPackageName() still resolves to the enclosing activity, because View.OnClickListener has no such method. The try/catch around ActivityNotFoundException stays as it is.

In the share listener, the comment mentions "line 576". That reference is stale, and it will break again whenever the file moves. I'll reword it to say the package name is hard-coded above rather than taken from getPackageName(), since that mismatch is the real point. The appPackageName value itself stays the same.

The same cleanup applies to the sibling activities. FirstStart_Activity has a shadowing NativeAdLayout local and a currentNativeAd alias. Car_Activity and Business_Activity have casts and listener locals. They should get the matching treatment so the style is consistent. There is no behaviour to pin down with a new test. A build check plus a quick manual pass are enough: rate should open the market URI for the running package, share should still carry the hard-coded store link, and the native ad should still load into its layout.